In the second-hand cars filter dialog, tapping brands in the brand grid does not reliably record them. The confirmed filter can come back without the brands the user just tapped, or still holding brands they tapped off after opening it with earlier picks. Brand taps should toggle each brand on and off and show its state right away, so the listing is filtered by exactly the brands chosen, alongside the chosen regions.

Today the brand grid only updates `selectedBrands` through a `MultiChoiceModeListener`. Its `onItemCheckedStateChanged` is tied to the modal multi-choice action mode, and because `onCreateActionMode` returns false that mode never starts. So, probably, a plain tap never reaches the callback and the brand list does not change. The four action-mode callbacks are empty stubs kept only to satisfy the interface. I'm replacing the listener with an `OnItemClickListener`, which fires on an ordinary tap. At that point the grid has already toggled the item, so I read `isItemChecked(position)` and add or remove `data.getDataId()` just as before, still creating the list lazily when it is null. I then call `brandAdapter.notifyDataSetChanged()` so the cell's look matches its checked state. The now-unused `ActionMode`, `Menu`, `MenuItem` and `AbsListView` imports go away.

I still need to confirm that the grid's choice mode lets a plain tap toggle checks. If it were still the modal variant, the first tap might do nothing useful. I should also confirm that brands picked earlier and passed in as `brandIds` are both checked in the grid and present in `selectedBrands`, so tapping one off removes it. A test should open the dialog with a preset brand, tap it off, tap another on, confirm, and check the returned ids and RESULT_OK. A second test should pick brands and a region and check that the car list narrows to the matching cars.